Each capture-window test class repeats the same scaffolding: a frame field, a once-per-class host start, an after-each-test window close, and a handheld lookup by first name. I want this shared setup to live in one place, so the classes don't drift apart and new test classes get it for free.

Today `Classroom` is a final class with static helpers such as `start()`, `close(...)` and `person(...)`. PresentationJobsTest, ScreenCaptureJobsTest and CaptureWindowJobsTest each declare a private `ScreenCaptureFrame frame`. Each also has a `@BeforeClass` that calls `Classroom.start()` and an `@After` that calls `Classroom.close(frame)`. Two of them also copy a private `handheld(firstName)` that reads `HostStandIn.HANDHELDS`. I'll turn `Classroom` into a base class the tests extend. It becomes abstract, because it holds no tests and JUnit shouldn't try to run it. It owns a protected `frame` for subclasses to assign, the `@BeforeClass startHost` and `@After closeWindow` hooks, and a package-level static `handheld` helper.

CaptureWindowJobsTest needs care. Its `@After` first dismisses the stack prompt: it clicks "file-close" and answers NO when the stack has frames, and only then closes. If I kept the name `closeWindow`, it would override the base hook, which would then never run on its own. So I'll rename it to `answerStackPrompt` and drop its own close call. JUnit 4 runs a subclass's `@After` before the superclass's, so the prompt still gets answered before the window closes. A run of the existing suites should confirm that windows still close and no prompt is left open.